BitmapDecoder moves from the framework's image package into a new bitmap package, and its methods get clearer names. RealFlipView still imports the old package and calls decodeResource for the default cover. It needs to follow the move so the reader keeps building and still falls back to the default cover when no downloaded one is usable.

Right now RealFlipView imports BitmapDecoder from framework.core.image. When coverBitmap is null or recycled, it calls decodeResource with the "CoverDefault" key and ReaderResources.DrawableIds.defaultcover. BitmapDecoder is moving to framework.core.bitmap, and decodeResource is being renamed loadResourceBitmap. That leaves this file pointing at a class and method that are going away. The fix is mechanical: change the import and rename the one call, keeping the same arguments. That keeps the cache key and resource id exactly as they are. The surrounding null and isRecycled checks and the RGB_565 copy logic stay untouched.

The other call sites are being updated the same way, and keeping a forwarding alias in the old package instead would leave two names for one thing. I should search the project for any remaining imports of the old package or calls to decodeResource, createCircle or createBitmap. There is no new behaviour to test. A build that compiles, plus a check that the default cover still appears when the cover download fails, is enough.